On Android 10 and later, game downloads started through the app's download helper fail, because they target a public "temp" directory on external storage, which the system download manager rejects. Downloads should still land in a public location, named after the URL.

Right now enqueueDownload calls Environment.getExternalStoragePublicDirectory("temp"), creates that directory if it is missing, and then calls setDestinationInExternalPublicDir("temp", nameString) whenever a file name can be derived from the URL. Since Android 10 the system DownloadManager accepts only the standard public directories as a destination. A custom "temp" folder is refused, the exception is printed and swallowed, and the download never starts. The fix is to use Environment.DIRECTORY_DOWNLOADS in both places, so the existence check and the destination stay consistent.

I could make the target app-specific external storage instead, but other code probably expects the file in a public location, and Download is the closest match. The javadoc should say why. The null checks and the swallowed failure stay as they are. Code elsewhere that looks for files under "temp" still needs a look. A test should enqueue a download and check that it ends up in the Download directory under the URL's file name.